Several composable bodies decide whether to build and store a remembered value by comparing the slot from G() against L.m_2.a. That sentinel is an unclear name that tells a reader nothing. The code and its comments should name the empty-slot marker as the Compose runtime does, Composer.Empty, so the remember logic reads plainly. Behaviour must stay the same. Imports that are no longer needed, such as L.W_2, should go.

Today the body of FormContentLambda reads L.m_2.a once near the top as empty2 and shares it across all its cases. Its comments describe the remember pattern as "the slot holds the L.m_2.a value": G() returns the slot, the code compares it by identity to that marker, and only on a match does it build the object, such as a StateResetAction or the date-picker initializer, and store it through c0. The j1_2 case also rebuilds when composer.f/h/d reports a change. The value is the empty-slot sentinel, but nothing at the use site says so.

I will point empty2 at Composer.Companion.getEmpty() and change the comments to say Composer.Empty. I am not redefining L.m_2 to be clearer, because the same comparison appears in DayPageContent, ScheduleAddContent, ScheduleBodyContent, MainScreenLambda and t_2. Naming the runtime's own constant fixes every call site in the same way. This only holds if Composer.Companion.getEmpty() returns the same object that G() hands back for an unfilled slot. Since the checks use ==, any other object would mean no remember call ever matches an unfilled slot, so none would build its value. I need to confirm that before relying on it.

I am also dropping the L.W_2 import, which appears unused here, and adding the Composer import. A test should check that a remembered instance, for example the StateResetAction, is the same object across recompositions and is built only once.